The status repository is built around coroutines, yet every fetch still goes through the old blocking call wrapper and its synchronous execute. That blocks inside suspend functions and ties the repository to an API layer the rest of the app is moving away from. The logger it uses has also moved packages. The repository should wait on the API's coroutine results instead, and should compile against the relocated logger. Callers must see no difference: the same success values, the same error results and the same empty fallbacks on failure.

Today each fetch in StatusRepository does the same thing. It builds a call through createActionCardsCall, createMessagesCall, or api.markAsFiled / api.markAsPaid, calls execute() on it, and wraps the value in Resource.success. Any exception falls into a catch that logs through Logger2 where the existing code does, and then returns toErrorResult. The message fetches use a StatusModel of five empty lists as their fallback. The functions are already marked suspend, but execute() blocks the calling thread. So they suspend in name only, and the ApiCall wrapper in app.api is a separate type the client has to keep producing.

I want these calls to suspend properly. The least disruptive route is to import kotlinx.coroutines.Deferred under the alias ApiCall. Any signatures in this file that name ApiCall then keep reading the same, and only the call sites change from execute() to await(). The other route is to rename every ApiCall reference to Deferred. That would be cleaner, but it touches more lines for no change in behaviour. The API methods behind these calls probably need to return Deferred for this to compile, and the client setup probably needs a matching adapter. I still need to check both. The Logger2 import also moves from app.logging to logging, which is the package it now lives in. A parallel move happens in MainActivity, where the autofill preference imports are also swapped for aliased replacements.

On edge cases, await() rethrows whatever the deferred completed with, so the existing catch blocks still map failures through toErrorResult unchanged. The fallback values stay as they are: the message string for the action-card and message-summary paths, and the five-empty-list StatusModel for getStatusForTaxSummary. One thing needs a look. catch (e: Exception) also catches CancellationException when it comes from await(), so a cancelled caller could get an error Resource back instead of having the cancellation propagate.

A test should give each function a deferred that completes normally and check that Resource.success carries the value. It should then give one that completes exceptionally and check that the error result carries the exception message, or the empty StatusModel for the tax-summary path. The test should also confirm that nothing blocks the test dispatcher while it waits.